The history grid, like the other grid and list screens, reaches the image loader only through opaque names such as `d_2.a()`, `.d()` and `com.a.a.b.f.c`. Nobody can tell what these calls do, and the code is hard to maintain. It should use the image loader's real, readable API, and the pause-on-scroll and pause-before-detail behaviour must stay exactly as it is.

Right now HistoryGridController gets the loader singleton with `d_2.a()`. It wraps its scroll listener in `com.a.a.b.f.c(instance, false, true, createScrollListener())`, and it calls `d_2.a().d()` just before opening the detail fragment for a tapped history record. The names are unclear. Going by how they are used, they match Universal Image Loader's `ImageLoader.getInstance()`, `PauseOnScrollListener` and `pause()`, and the detail fragments' `d_2.a().e()` in onResume matches `resume()`. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and the fully qualified `PauseOnScrollListener`. The arguments stay the same (false, true, plus the delegate listener), so scrolling still pauses loading only while flinging, and tapping still pauses before the transition.

This only holds up if every caller moves at the same time. MovieController, FavoritesController, DownloadManagementController, CloudSearchController and the detail fragments that call resume all need the same switch. Otherwise a pause issued through one name is never matched by a resume through the other. The build setup probably needs checking too, so that the library is on the classpath under its proper package. A test should pin down that opening a detail screen pauses loading, that the detail fragment's onResume resumes it, and that fling scrolling pauses loading while ordinary scrolling does not.